Saving a config file can fail without anyone knowing: PrintWriter swallows write errors, so a full disk or broken stream leaves a truncated file while the save reports success. Also, if reading a properties stream throws partway, the reader is never closed. Failed saves should surface as errors, and readers should always be closed.

The save routine writes each key=value pair through pWriter, a PrintWriter wrapping fileWriter. PrintWriter never throws IOException. It only records a failure internally, so the surrounding catch(IOException) never sees a failed write. I'll call checkError() after the loop, since that flushes and reports any recorded error. If it is set, I close pWriter and throw an IOException naming fileName. That lets the existing catch handle it the same way it handles other I/O failures. I keep the PrintWriter and don't swap in a throwing writer, because that keeps the change small.

In the load routine, br.close() only runs if the readLine loop finishes normally. I'll wrap the loop in try/finally so br closes on any exception. Tests should check two things: a writer that fails on write leads to the IOException path, and a stream that throws mid-read still ends up closed.